When a DLC resource pack is enabled and applied in reload mode, the client reloads its resource packs, but the new pack only becomes available, not selected. It has no effect in game until the user turns it on by hand. It is also not remembered for the next start. The wanted behaviour matches what already happens for data packs on the server: a newly installed resource pack is selected when the reload runs, and that selection is kept in the client's options so it survives a restart.

Right now reloadPacks handles the two sides differently. On the server it records the available pack ids, re-reads the repository, and reloads resources with the current selection plus every id that was not known before. On the client it only calls minecraft.reloadResourcePacks. That picks up the new folder but leaves the new pack out of the selected set, and options.txt is never updated. So a pack copied into resourcepacks shows up as available but does nothing.

I want the client to follow the server's logic. I'll move the "known ids, reload, selection plus new ids" steps into a shared helper that takes a PackRepository and returns the list. The server passes that list to reloadResources. The client sets it on its resource pack repository with setSelected, calls options.updateResourcePacks so the choice is saved, and then reloads. All of this stays inside minecraft.execute on the client thread, and client classes are still touched only when FMLEnvironment.dist is CLIENT.

One edge case is that "new" means new compared with the repository's last scan. If the client never scanned before the apply, the pack would count as already known and would not be selected. The test therefore needs to make sure the client repository has been read at start. It should check that "file/arp" ends up in the selected ids, not just the available ones. It should also check that options.txt contains "file/arp". The existing server assertions about a single reload and the selected data pack should still pass.